Tidy up the LZ4 compressor's compress and decompress methods. They carry small pieces of noise: a local offset variable that is always zero, and a return expression that yields the same value on both branches. Remove these so the code reads plainly, keeping behaviour exactly as it is.

In compress, an `offset` local is set to 0 and used only as the source offset passed to the fast compressor. Nothing ever changes it, so it only suggests that partial-array compression is supported when it is not. Passing 0 directly says what actually happens. In decompress, the method ends with `(_out == null) ? null : _out`, and both branches give back `_out`. Returning `_out` directly is the same expression without the ternary. I am not rewriting the method around a null check or an early return, because the result is identical either way.

Neither edit should change behaviour. The 4-byte length prefix, the sizing from maxCompressedLength, and the "original length mismatch" check all stay as they are. A round-trip test will cover this: compress then decompress on empty, small and larger inputs, check the bytes match, and check the first four bytes of the compressed output hold the original length.